The `addClickSpans` extension on `SpannableString`, used for interstitial ad text, styles each regex match with its own local click-span class. Clickable text in the app should behave and look the same everywhere. This helper should use the project's shared clickable-span class so link handling stays consistent and there is one implementation to maintain.

Right now `addClickSpans` compiles the regex and walks every match with a matcher. For each match it calls `setSpan` with a `ClickSpan` built from the color and the nullable listener, using `SPAN_EXCLUSIVE_EXCLUSIVE` so text inserted at a span edge stays outside the span. When nothing matches, the string is left untouched. The problem is only which span class gets used. `ClickSpan` is a local type, and `TextClickClickableSpan` in `com.cylerix.android.keepsafe.util` is probably the shared equivalent. I will import it and build it with the same color and listener. That keeps the call site and its behaviour the same apart from the span type, and it is simpler than duplicating or adapting the local class.

I still need to check that `TextClickClickableSpan` takes `(Int, View.OnClickListener?)` and handles a null listener the same way as before. It should also apply the color in the same way, for example whether it underlines. If no other code uses `ClickSpan`, it can probably be removed. A test should check three things. A string with several matches gets one span per match with the right start and end. A string with no match gets no spans. The span flags are exclusive-exclusive.